The ReaderModule factory classes, including the one that provides UserRepository, are built on Factory, Provider and null-check types whose packages are unclear. They should use the standard Dagger and javax.inject types, so they work with the Dagger runtime the rest of the graph expects.

Right now ReaderModule_ProvideUserRepositoryFactory implements a Factory imported from ga and takes a Provider from qr. Its static provideUserRepository passes the module's result through KoinFragmentKt.checkNotNull from es. Those package names are unclear, and they tie a Dagger-style factory to types outside Dagger. Every sibling ReaderModule factory has the same imports, so I am changing them all together. That includes the engine, logger, search repository, Retrofit adapter, preferences, auth and reader factories.

I am switching to dagger.internal.Factory and javax.inject.Provider. I am not keeping the old types behind a wrapper. I use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because a null here comes from a @Provides method and that check says so. The javadoc that names the check needs updating too. A test should confirm that a non-null UserRepository comes back as the same instance, and that a null from the module throws a NullPointerException. Leftover references to es, ga or qr elsewhere still need a look.